When an invoice is opened in the collection edit form (rim_inv_collect_edit), the fields belonging to its invoice type need to be shown and filled from the passed-in invoice data. A type-4 invoice should show its tax amount, formatted to two decimals, and a type-8 invoice should show its remark. Without this, collected invoices cannot be reviewed properly.

The form is opened with an "invoice" parameter carrying invoiceType plus fields such as totalTaxAmount and remark. The form has type-specific controls with a type suffix, such as taxamount_4 and remark_8. I only have the test class in front of me, so I still need to check how the edit plugin currently picks controls to show and fills them. What must hold afterward is that the controls for the invoice's type are visible and their model values come from the mapped source fields. totalTaxAmount "130" should come out as "130.00", so the amount needs scale-2 formatting. The remark must pass through unchanged, including Chinese text.

The test opens the form twice with different types, S-4001 as type 4 and S-4002 as type 8. That checks the mapping works for more than one type and is not hard-wired to one. It asserts the "visible" state through host.current().getState and the values through getModel().getValue. It does not yet check that fields of other types stay hidden, so I should consider adding that assertion.